On the provider screen, when the country lookup or the store-list verification fails, the error is only logged. The user gets no feedback, and after a failed verification the loading dialog stays up. Failures should dismiss the loading state and be reported to the user.

Today the country lookup's error callback calls the static logError, so the failure is logged and nothing else happens. The verification subscription on phoneVerifier.loadStoreList() only calls AppLog.warn on error. On success, onVerificationDone presumably takes down the loading indicator, so on failure the dialog is probably never dismissed and the view is left waiting. The cause is that both error paths end at logging instead of reaching the view.

My fix is to route both failures through presenter.handleError, which probably already exists and shows errors to the user, rather than adding new error UI. For the verification path I keep the warning log, call hideLoadingDialog, then call handleError, so the dialog is closed before the error shows. I should check that handleError does not log again, so the country error is not logged twice, and that it is safe to call after the view has detached.

A test should fail each source and check two things: the loading dialog is hidden, and handleError reaches the view with the error.